In the permissions transfer screen, two names do not say what they do. The click handler on the search button is named as though it opens details. The search method's parameter is called `entity` when it holds a username. I want both renamed to say what they actually do, so the screen is easier to read and maintain. Behaviour must not change.

The handler bound to `R2.id.tv_search` is called `onTvDetailedClicked`. It reads `etTransferObject`, trims it, and skips the request if the text is empty. That is a search action, not a "detailed" one, so the name misleads anyone reading the code. `searchMember` takes a parameter named `entity` and passes it straight to `permissionsApi.getMemberTransfer`. It is the user name being looked up, so `userName` says more. Renaming the parameter is local to the method. Renaming the handler is not, because the view binding class refers to the method by name. It does so both in the `findRequiredView` description string and inside `doClick`.

I'll rename the handler to `onTvSearchClicked` and update both references in the binding class. If the binding is regenerated at build time, this happens on its own; otherwise the build breaks until it is edited. Nothing else about behaviour changes: the io/main schedulers, the empty-input check and the error handling all stay as they are. A test should check that tapping `tv_search` with non-blank input still sends the member lookup, and that input made only of spaces sends no request.